The analytics event class carries an unclear numbered name, `AnalyticsEvent2`, even though it is the one event type that trackers receive and that many screens build. It should be called `AnalyticsEvent` everywhere it is used, so call sites read plainly and new code has an obvious name to reach for.

Right now `PermissionsWizardActivity` imports `unnamed.AnalyticsEvent2` and builds one from the current permission's key, sending it through `permissionAnalytics.tracker.track` under the name "wAccess". The trailing "2" tells a reader nothing. The class is the general event type: `BaseRequest` and `CallableStringSupplier` extend it, `CompositeResolver.track` takes it as its parameter, and screens throughout the app build it. So I'm renaming the class itself rather than adding an alias or a wrapper, because either of those would leave two names for the same thing.

In this file the change is only the import and the one constructor call. Behaviour stays the same, with the same category 4, action and params. Every other user has to move in the same step or the build breaks. That includes the subclasses, the tracker interface and its implementations, and the Java callers using `new`. I also need to check that no existing class was already named `AnalyticsEvent` in that package. The compiler is the main check here. A tracker test should still confirm that "wAccess" arrives with its "type" param.